The parent list screen for a student (the home-school parents list fragment) is full of casts that do nothing: views cast to View, strings cast to CharSequence, the activity cast to Context, and listener singletons cast to their own interfaces. The casts make the cell-binding and menu code harder to read and review, and they hide the calls that actually matter. I want this noise cleared out of the file so the code reads as ordinary Java. Nothing the user sees should change: labels, dialogs, navigation, invitations and call handling must all behave exactly as they do now.

In this fragment almost every call into a view, dialog or navigation helper carries an explicit upcast. `createViewHolder` wraps a new `HomeSchoolParentListItemView` in `(View)`. The parent cell casts strings to `(CharSequence)` before `setName`, `setMobile`, `setTopRightText` and `handleCall`. Every `getActivity()` passed to `startActivityById_MessageListActivity`, `checkConversationErrorCode`, `DialogUtil.showDialog`, `obtainIntent_WechatContactInfoActivity`, `ResourceUtil.startActivityForResult`, `buildIntent`, `checkEditPermission` and `getDisplayName` is cast to `(Context)`. The dialog click singletons `ParentDialogClicks.INSTANCE` and `ParentInviteDialogClicks.INSTANCE` are cast to `DialogInterface.OnClickListener`, and the anonymous callback in `showEditParentsMenu` is cast to `ICommonResultCallback`. In the student cell, the title and subtitle passed to `setTitle` and `setSubTitle` are cast the same way.

These are widening conversions, which Java does on its own, so they add nothing at runtime. The plan is to delete the redundant casts and change nothing else. That means no renamed variables, no restructured anonymous classes, and no touching of the `Intrinsics` checks, the string resource ids or the `SS.e` reporting calls. A wider refactor, such as turning the anonymous `View.OnClickListener` classes into lambdas or pulling the repeated `HomeSchoolStudentParentsListFragment.this.getActivity()` into a local, would be tempting. But it would mix behaviour-neutral cleanup with structural change and make the review harder. I am also leaving the `(View.OnClickListener)` casts around the anonymous listeners, the `(Activity)` cast in the `showDialog_SysContactUtil` call and the `(ListDialog.OnListItemClickListener)` cast. They are equally redundant, but they belong to a separate pass. In `showEditParentsMenu` the extra parentheses around the anonymous callback stay; without the cast they are harmless.

The one real risk is overload resolution. A cast to a wider type can quietly choose a different overload than the bare argument would. If `setName`, `setMobile`, `setTopRightText`, `setTitle` or `setSubTitle` has a `String` overload next to the `CharSequence` one, dropping the cast would redirect the call. The same goes for `handleCall`, or for any of the navigation helpers that accepts a more specific activity type next to `Context`. `DialogUtil.showDialog` needs the closest look. It is called with two `null` arguments, and the casts on the neighbouring arguments may be what keeps an overloaded signature unambiguous. I need to check each target's declarations before trusting that the new calls bind to the same methods. If any of them is ambiguous or rebinds, I keep that particular cast.

Nullability doesn't change. `getActivity()` can return null before or after; a cast never checked that. The `Intrinsics.checkExpressionValueIsNotNull` calls on the mobile phone values still run before the values are used. In the click listener, the phone number is still read again from `ParentCell.this.getData()` at click time.

No other file needs to change. Every edit only removes casts from call sites, and no signature changes, so callers elsewhere are unaffected.

For verification, the file has to compile without new ambiguity errors, and ideally the bytecode's invoked method descriptors stay identical. A behavioural test could bind a parent cell and check a few things. A matched party should still show the combined "party-relation" name. A contact already added should get button mode 3 and open the message list. A parent who has not joined should get button mode 2 with the avatar status off. Restricted accounts should still see the dialog rather than navigating. On the student cell, the title and subtitle text should also come out the same.